In the payment response handler, the calls to ToastUtil.showCenterToast for code "2000" and code "4002" pass a bare 0 as the duration. Readers have to guess what that number means. The code should state the intended short duration explicitly, and the behaviour must not change.

Both branches of the response callback show the server's "msg" through ToastUtil.showCenterToast with a literal 0 as the third argument. The "2000" branch then opens PayResultActivity and finishes. The "4002" branch builds an intent so the user can log in and come back. That 0 is probably meant as Android's short toast length, and Toast.LENGTH_SHORT has the value 0. I still need to check that showCenterToast really takes a duration there and passes it to Toast. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same and makes the intent readable.

I'm not adding a local constant or changing ToastUtil's signature. The framework constant already expresses this, and a wider change would spread the work. The class probably needs an import of android.widget.Toast if it doesn't already have one. Nothing else in the flow changes, and there is no runtime difference to test beyond the file still compiling and the toasts still showing briefly.